The view binding classes look up their child views through R.ResourceIds.* constants rather than the standard generated R.id.* resource IDs. This affects MainTitleLayoutBinding and the other bindings. They should use the normal R.id references so the bindings resolve against the app's real resource IDs and compile consistently.

MainTitleLayoutBinding.bind casts the root to RelativeLayout as baseTitleRlay. It then finds ivBaseBack, tvBaseRights and tvBaseTitle by first storing each ID in id, calling findViewById, and breaking out of the missingId block on null. The IDs come from R.ResourceIds, a nested class whose purpose is unclear. The layout's view IDs are probably generated under R.id, so these references either fail to compile or point at a separate table. The fix is to reference R.id.iv_base_back, R.id.tv_base_rights and R.id.tv_base_title directly. The lookup order, the null checks and the root cast all stay as they are.

The same substitution has to be made in every binding class that uses R.ResourceIds, including places that pass the constant straight to findViewById instead of through id. The remaining R.ResourceIds usages across the project still need a check. Once none are left, R.ResourceIds itself can be looked at. A test should inflate the layout, call bind, and confirm each field is non-null. It should also check that a missing view still reports the matching R.id through the existing error path.